The idle helper in the cargo form screen tests never lets scheduled main-looper work run, so delayed UI updates (such as Compose recompositions or posted callbacks) may never happen and assertions can see stale state. The tests should actually advance time so pending delayed work executes during the wait.

Right now `idle(ms)` loops until the wall-clock budget runs out, calling `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 50 ms of real time. Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the current virtual time; it does not move the looper clock forward. Anything posted with a delay, like frame callbacks or animation and recomposition ticks, probably stays queued however long the loop spins, because `Thread.sleep` moves real time and not the looper's clock. That is likely why waiting longer doesn't help.

I'll switch to `idleFor(Duration.ofMillis(50))`. Each iteration then advances the main looper by 50 ms and runs whatever becomes due. I'll cut the real sleep to 10 ms, since the sleep only leaves room for background threads and the looper now does the real work. That needs a `java.time.Duration` import. The loop still ends on wall-clock time, so callers keep the same signature and default. A test should check that a screen's delayed UI state is visible after `idle()`.